The refresh-goods response model holds `items` as a plain String, and each item's `skuId` as a String. The server sends a list of item objects with numeric SKU ids, so the client cannot read per-item discounted prices. It needs typed access that matches the request side.

`RefreshGoodsResp` declares `items` as a String, even though it already has a nested `ItemsBean` with `itemId`, `skuId` and `dctprice`. Nothing ties that nested class to the field, so callers get raw text instead of beans. `skuId` is a String in the bean while `itemId` is an int. The request model `RefreshGoodsPost.ItemsBean` and the other SKU-carrying models (`SalesGoods`, `TicketAdd`, `TicketUpdate`, `SalesRecordPost`) are also getting `skuId` as int, so keeping it a String here would force conversions when matching responses to requests. I am making `items` a `List<ItemsBean>` rather than parsing the string by hand, because the bean already exists and the JSON library can probably map it directly.

Call sites that read `getItems()` as a String or compare `getSkuId()` with `equals` on strings will break and need updating. One edge case: an int `skuId` defaults to 0 when the field is absent, so a missing SKU can no longer be told apart from a real one. A test should deserialize a sample response with a list of items and check that `itemId`, `skuId` and `dctprice` come through. It should also check that a null `dctprice` stays null.